When a chat message insert arrives while an upload drain is running, the service's onStartCommand does not return until the drain finishes. That can freeze the main thread for a whole upload pass and risks an ANR. Inserts should be handed off at once, with onStartCommand returning promptly whatever the drain is doing. The work must still happen in the same order: the rows are stored under the current user id, then the upload loop picks them up. The attachment upload service has the same pattern and needs the same behaviour.

For ACTION_LOCAL_MessageBean_INSERT, onStartCommand takes synchronized(ChatUploadService.class) and, inside it, only calls worker.schedule. All the real work happens later on the worker: reading the list from KEY_MessageBean_LIST, addMessageBeanDB with the stored USER_ID, and disposeUpload. The lock guards nothing that touches shared state. But uploadPendingAttachments holds the same class lock for its entire run. So onStartCommand, which runs on the main thread, blocks on the lock until any drain in progress completes.

The fix is to drop the synchronized block and call worker.schedule directly. I will not move the lock into the scheduled task or narrow the drain's critical section. The insert body never relied on onStartCommand's lock, because that lock was released before the task ran. Ordering comes from the shared worker: the comments say tasks queued there run after earlier ones finish, so the insert still runs behind any running drain, and disposeUpload still follows the insert. I should confirm that worker really runs tasks one at a time, since everything depends on that. The missing-extras case is unchanged: if the list is absent, toString still throws inside the worker task rather than on the main thread.

The same pattern needs removing in the other ACTION_LOCAL_MessageBean_INSERT handler in this class, the one that schedules insertAttachmentsFromIntent. It also needs removing in UploadService's ACTION_LOCAL_ATTACHMENT_INSERT branch. The comment in uploadPendingAttachments claims onStartCommand takes the lock, so it has to be corrected. A test should hold the class lock on another thread, the way a drain does, and assert that onStartCommand returns without waiting. It should then check that the queued insert still stores the rows under the current user id and that they are drained afterwards.